The ad manager no longer builds against the app's current shared utilities. The rest of the app, including startup, the Umeng config code and the comment/login screens, now logs through one common logger. The ad manager still calls the old logging entry points and tag accessors, and the old forms of the download helper, the role type and the ad callback. I want it brought in line so the app compiles again. Its log lines should appear under the ad-specific tag, and its behaviour should stay exactly as it is: flag checks, VIP detection, native-ad insertion and the interstitial, banner and native flows.

Today `AdMgr` imports a logger from `com.common.log` and calls `Logger.logWithTag(..., AdLogHolder.Settings2.logTag())` in several places. These are the flag check in `hasFlag`, the duplicate-type check in `hasType`, the insertion trace in the native-to-role code, and the success and failure paths of `getNativeAds`. The neighbouring code has settled on `com.common.util.Logger`. The initializer calls `Logger.setDebug` and `Logger.setTag` on it, Umeng and the list holders call `Logger.log(message, tag)`, and tags are read from `AdLogHolder.instance` (`umengTag`, `tag`) instead of a `Settings2` accessor. The ad manager is one of the callers still on the old path, so it breaks the build.

For the logging, I switch the import to `com.common.util.Logger` and turn each `logWithTag` call into `Logger.log(message, AdLogHolder.instance.adTag)`. Umeng uses `umengTag` and the list holder uses the plain `tag`, so the ad manager should have its own `adTag`. If that property does not exist on `AdLogHolder` yet, I have to add it there. The untagged `Logger.log(...)` calls in the interstitial and banner callbacks stay untagged. They will probably fall back to whatever tag the initializer sets through `setTag`, which I'm fine with. I'm keeping the message text identical so that anyone grepping the logs sees the same lines.

Three other call sites depend on APIs that have changed shape. `DownloadUtil` is now used as a Kotlin object elsewhere: the Umeng code calls `DownloadUtil.downloadApk` directly, and the Java initializer goes through `DownloadUtil.INSTANCE`. So `isVip` becomes `hasFlag(DownloadUtil.getVersion())`. `IRole` exposes its type as a property, so `it.getType()` in `hasType` becomes `it.type`. `OnAdCallback` has to be instantiated with a constructor call, `object : OnAdCallback()`, at all three anonymous callbacks. That implies it is now a class, which fits the fact that `getNativeAds` writes `callback?.mNaviteAds` as a field. I could have kept a thin adapter over the old names to shrink the change. That would leave two logging paths alive, though, and the old `Settings2` tag is already gone elsewhere, so converting directly is cleaner.

The behaviour has to stay put, and some edge cases matter here. `hasFlag` is still a substring `contains` on the configured string, so a version like "1.2" still matches inside "1.2.3". I'm not changing that here. In `hasType`, the non-local `return true` from inside the nested `forEach` must keep working once `getType()` becomes `type`. In `getNativeAds`, the failure path calls `getNativeAds(act, callback, ads)` again with the remaining list. Only the log call changes around that retry, so the fallback order between ad networks is untouched.

Beyond this file, I need to check `AdLogHolder` for `adTag` and `instance`, `OnAdCallback` for an accessible no-arg constructor and open `OnSucceed` and `Onfail`, and `IRole` for the `type` property. Each concrete `BaseAd` implementation that calls or subclasses `OnAdCallback` probably needs the same constructor-call treatment. Any remaining `logWithTag` or `Settings2` users elsewhere should be found and moved too.

A test should pin down that `hasFlag` returns the same result for a given configuration string and flag, and that `isVip` consults the version from `DownloadUtil`. `hasType` should return true exactly when some role's `type` is in the check list. In `getNativeAds`, a failing provider should fall through to the next one and deliver `mNaviteAds` to the caller's callback on success. Log output for these paths should carry the ad tag.